The effects parsing and the onClick handler in SearchUnscrambleActivity carry single-use temporaries, such as a trimmed effect string and an Intent declared up front for one branch, that add noise without adding meaning. Tidy them so the code reads directly while behaviour stays exactly the same.

In SearchUnscrambleActivity the effects block stores the trimmed effect text in eff and only uses it to split on a space. Splitting the trimmed string inline gives the same array, so the later check on effects[0] and the loop that skips empty pieces keep working as before. The existing comment says getEffect() must not be null, and that contract stays. In onClick a local Intent is declared at the top of the switch but only the txt_contrast branch assigns it. Passing a new Intent for ProductDbActivity straight to startActivity lets me drop that declaration. I still need to check that no later branch, such as img_add_db, uses intent.

This is a readability pass across several activities. SearchProductActivity gets the same txt_contrast simplification. Other classes get clearer parameter and local names. No test should notice any difference, since effects parsing and navigation behave the same.